The word model's pick state is a nullable Boolean named `correct`, and it reads like a verb or a plain value rather than a yes/no flag. In the matching game and the voice quiz it holds three states: no answer yet, picked or wrong, and matched. The name hides that it is a flag, so it is easy to misread at call sites. The property should follow the usual Kotlin naming for Boolean flags, and every screen that reads or writes it should use the new name. Game behaviour must stay exactly the same.

Today `PairViewModel` uses `item.correct` as a three-state marker. Null means the item is idle, and changing page with `pagePos != 0` resets every item in `mutableList` to null. False means the item is selected, or it is half of a wrong pair whose spring animation is still running. True means it is matched and further taps are ignored. A second pick in the same column releases the earlier one by setting `voca?.second?.correct` back to null. A pick in the other column with the same `idx` marks both items true. A different `idx` marks both false, and the animation end listener later resets the item to null and fires `refreshEvent`. `VoiceViewModel` writes the result of the answer comparison into `correctVoca.correct` in the same way.

The rename itself happens on the `Voca` model, and it probably sits in another file. Every write here has to switch to `isCorrect`, with the same values in the same branches, and the same goes for the `.run` block in `VoiceViewModel`. I am not changing the tri-state into an enum, even though the code hints at one. That would be a larger behavioural refactor, and this is a naming fix.

Some things still need a look. Layout binding expressions and adapters that colour items by this flag probably read it too. A Kotlin property named `isCorrect` gets the JVM accessors `isCorrect()`/`setCorrect()`, so data binding and any reflection-based mapping may resolve it differently from before. If `Voca` is ever serialized or stored, renaming the property could change its key or column name. That has to be checked, or the old name kept through an annotation. A test on `onItemEvent` should lock in the state sequence: a first pick gives false, a same-column re-pick resets the old item to null, a cross-column match on `idx` gives true for both, a mismatch gives false for both, and a page change back to a non-zero `pagePos` clears everything to null.